The shared action helpers for opening videos and reporting video views now go by names that say more clearly what they do, and the question recommendation list still calls them by their old names. The adapter needs to call the current helpers so it builds again. Tapping a video cover must still open that video, and opening a question or answer must still report the view with the right video id and type.

Today, tapping `video_cover` calls `AppActionUtils.openVideoDetail` with the answer's video id, the host activity's `mUid` and the context cast to `BaseActivity`. In `openDetail`, a type 1 item calls `AppActions.postVideoAction` with the uid, "1", the ask's video id and "1". A type 2 item makes the same call with the answer's video id and "2". Both send the reply to `handleResult`. The same helpers are being renamed throughout the project, and the other call sites are moving to the new names. The playback opener becomes `openVideoPlayback` and the typed view report becomes `postVideoActionWithType`. I could keep the old names as aliases, but that leaves two names for one operation. Pointing this adapter at the current names is simpler.

I am not changing the arguments, their order, the "1"/"2" type strings, the `BaseActivity` cast, or the intent extras that follow. This should be a pure rename at the call sites. I still need to check that `postVideoActionWithType` takes the same four strings plus callback and has the same meaning, rather than just sharing a name. I also need to check that `openVideoPlayback` opens the same screen with the same inputs. Any other adapter that calls the old names must move too. A test should pin down three things: a cover tap passes the answer's video id, a type 1 item reports the ask video id with type "1", and a type 2 item reports the answer video id with type "2". In each case the reply should reach `handleResult`.